In MainActivity, the Init and Pay entry points each wrap their UI-thread work in a Thread object that is never started, only so runOnUiThread can call its run(). It behaves correctly but misleads readers into thinking a background thread is involved. Hand runOnUiThread a plain Runnable instead, with identical behaviour.

Right now Init and Pay each build a Thread around an anonymous Runnable and hand that Thread to runOnUiThread. Because Thread implements Runnable, runOnUiThread simply calls the Thread's run(), which delegates to the inner Runnable on the UI thread; the Thread is never started. The comment in Init already admits this. So nothing is broken functionally, but every reader has to stop and work out that no background thread exists, and each call allocates a Thread object for nothing.

I'll pass the anonymous Runnable straight to runOnUiThread in both methods and drop the now-pointless comment. The bodies stay untouched: Init still sets appId and appKey and calls LPayCenter init, and Pay still builds the LPayOrderParam and calls startPay with MainActivity.this as callback. Since the execution path is the same, a test only needs to confirm that LPayCenter init and startPay still run on the main thread when Unity calls these methods from its own thread.